Transaction computation fails with a NullPointerException when the filter-aggregation manager has no filter aggregation result for one of the aggregation results being combined. It should go on, treating the match count for that slot as missing, instead of aborting.

In TransactionComputationUnit, the code asks mgr.getFaresult for each aggregation result and then calls getResultData(filterId) on what comes back. It does this first for results[0], then for each results[i] inside the loop whose start time is before currEnd. When getFaresult returns null, probably because no filter result was recorded for that slot, the call throws. The code already handles a null AggregationResultData: it sets matchs to null and skips setTotal or the accumulation. So the simplest fix is to carry a null fresult through to a null data and reuse that path. I prefer this to skipping the iteration, because the rest of each pass still runs as before.

Both call sites need the same guard. A test should feed results where getFaresult returns null for the first element and for a later one. It should check that no exception is thrown, that the end time is still set from results[0], and that the total simply leaves out the missing slots.